The list activities, including SC_ZJBGSPListActivity, reference their views in @ViewInject and @BindView annotations through R.ViewId and, in some files, R.SelfCheckViewId. These are not the standard Android generated resource id classes. The views should be looked up through the normal generated R.id constants so that the annotations resolve to the real layout ids and the screens build and bind their views correctly.

In SC_ZJBGSPListActivity every injected field points at a constant under R.ViewId. That covers the refresh layout, the list, the load and failure frames, the title text, the search box, the search icon, the code edit text and the QR image views. Android's resource compiler puts view ids under R.id, and nothing in this file makes clear why ViewId is used. So these references probably don't match the generated ids and need to follow the standard naming. The same pattern appears across sibling activities. Some of them use com.gallerix.y_15_self_check.R.SelfCheckViewId, and that needs the same treatment.

The fix is mechanical. I replace R.ViewId.x with R.id.x and keep each id name exactly as it is, so every field still binds to the same view. I considered adding some alias class for ViewId instead. That would keep a nonstandard layer that every layout id would need mirrored, so the direct R.id reference is the cleaner choice. The fully qualified self-check R references in other files stay qualified. Only the nested class name changes, because those ids belong to that module's R.

Other activities, and the files not listed here, also need a check so that no stray ViewId or SelfCheckViewId references remain. Any ButterKnife @BindView uses need the same change. There is no unit test to add. A build verifies the change, and opening this screen to confirm the list, the search field and the QR icon inflate and respond would catch a mistyped id.